The RSS item adapter stores its list of items in a field and constructor parameter named `neighborhoodImpacts`. This name says nothing about RSS and is misleading to anyone reading the adapter. The like-count handling in the feed and post manager code has a similar problem: it calls the like count `replyCount`. I want these names to match what the values actually hold, so the code reads correctly and is easier to maintain. Behaviour must stay exactly the same.

`RssItemAdapter` extends `ArrayAdapter<RSSItem>` and keeps its backing list in a private field called `neighborhoodImpacts`. The constructor parameter has the same name. The constructor hands that list to `super` and then walks it backwards to fill `alphaIndexer`, so a duplicated title keeps its lowest index. `getView` reads the item for the given position from the same field. Nothing about neighborhoods or impacts applies here. The list is simply the adapter's `RSSItem` collection, so I'll rename the field and the parameter to `rssItems`.

This is a pure rename. Every use inside the class has to move together: the field declaration, the constructor signature, the `super` call, the assignment, the `size()` call, the `get(i)` inside the indexer loop, and the `get(position)` in `getView`. The field is private, so no other class can touch it. Renaming a constructor parameter doesn't change the signature callers see, so call sites stay as they are. The indexing order, the null-item handling in `getView` and the date format all stay the same. The one thing to check is whether anything else in the class still refers to the old name, such as section lookup code further down. If anything does, it has to be renamed too or the class won't compile.

The same kind of fix is needed elsewhere. In `Feed.updatePostLikeCount` and in `PostManager`, when `LikeCount` is parsed from JSON and in `mergeLikeCount`, a parameter or local variable named `replyCount` holds the like count. I'll rename it to `likeCount` there as well. There's no behaviour to test beyond a clean compile.